This file doesn't compile today, which blocks the build of the screens that rely on it, including the home sort menu. One branch of `a_2.invoke` calls `CarouselItemScopeImpl.a`, a member of a class that is internal to material3. That member can't be reached from app code. The three `DropdownMenuItem` calls in the sort menu also pass their `text` content without the composable function type the parameter expects. The file needs to build cleanly, and the sort menu must keep working as it does now.

`a_2` is a `Function3` that dispatches on `caseIndex`. Case 0 is the only branch that returns a value: `CarouselItemScopeImpl.a` applied to the captured scope, shape and density plus the path, size and layout direction passed in. `CarouselItemScopeImpl` is internal to the material3 library, and no public member exposes that mask-path lambda. I can't call it or reproduce it faithfully from here, so I'm dropping case 0 rather than reimplementing carousel internals. I'll leave a short comment at the `when` explaining why. Once that is gone, every remaining branch returns `Unit`, so the KDoc on `invoke` should say only that.

One consequence is that a `caseIndex` of 0 now falls into the `else` branch and renders the user info card. The existing comment already describes that fallback for indices outside 0 to 8. Nothing I'm building should construct index 0, but callers creating `a_2` still need a look to make sure none rely on it for the carousel mask.

The sort menu is the second problem. `ComposableLambdas.lambda07`, `lambda08` and `lambda09` aren't typed as `@Composable () -> Unit`, so `DropdownMenuItem` rejects them as `text`. Casting them matches what the same calls already do for `onClick` and `trailingIcon`, and it's less invasive than retyping the shared lambda holder, which other screens may use. `ClearFieldHandler` and the `ScreenContentLambda` indices 7 to 9 stay as they are.

To test it, I'd first check that the module compiles. Then I'd drive the home sort menu: choosing entries 1, 2 and 3 should set `DATE_DESC`, `ALPHA_ASC` and `ALPHA_DESC` respectively, and close the menu each time.